The receive screen tests still expect a withdrawable balance of 5241.50 for the account at 1001. The amount the server now reports for that account has changed, so the tests check a stale figure. They should expect the current amount on the receive screen, on the result screen, and after the bind-account detour.

ReceiveTest opens NewReceiveActivity and reads mBinding.tvMoney. It checks that the text equals "5241.50", then withdraws to the bound card. It then expects ReceiveResultActivity to show "已提交申请\t￥5241.50" along with "招商银行". A later test takes the unbound path: it clicks "去绑定", checks that BindAliActivity starts, and rechecks tvMoney. The balance comes from whatever data the test server holds for account 1001. That data probably changed elsewhere in the project, so every hardcoded 5241.50 is now out of step. I still need to confirm the exact source of the new value, which I expect to be 10759.00.

No production code changes here, only the expectations. All three occurrences have to move together. The tvMoney text and the result-screen string must still agree with each other, so the assertions keep checking that the submitted amount is exactly what was displayed. The formatting stays two decimals with the ￥ prefix. The follow-up check that nothing is left to receive at 1001 stays as it is.